The share-to-Moments and save-images helpers for the material-with-picture card call view members under names that do not match the view class: `qrcodeIndex`, `getTitle()`, `getDesView()`, `copyShareTextFrom()` and `decodeAndSaveImageFor()`. The needed fields are also private to the view, so the module does not build. Sharing and saving must compile and behave exactly as before.

`shareToMoment` and `saveImages` are top-level internal suspend functions that reach into `DefaultMaterialWithPicView`. They read the QR index, the title, the description `TextView` and the image list. They also call helpers to copy the share text and to decode and save a QR image. In the view, `qrCodeIndex`, `tvDes`, `images` and `title` are all private. The helper code uses spellings and getter-style accessors that probably match nothing on the class. The cleanest fix is to widen those four members to `internal`, which keeps them inside the module. The helpers can then use the real property names: `qrCodeIndex`, `title`, `tvDes.text` and `images`. They also switch to `copyShareText()` and `decodeAndSaveImage()`. I still need to confirm those two methods exist on the view, are visible to the helpers, and take the same arguments. I prefer this over adding wrapper getters, because wrappers would only duplicate the property access Kotlin already provides.

Behaviour must not change. A single non-QR image is shared by URL with its title and description. A QR image is decoded and shared only when a wrapper comes back. In both paths the text is copied and the toast shown, even when decoding fails. In `saveImages`, only the image at `qrCodeIndex` is decoded; every other image is downloaded. A test should pin down these branches and the copy-on-failure path.